The network calls pass raw request numbers such as 291, 140 and 539 twice: once as the request id and once to look up the URL. These magic numbers are hard to read and easy to mistype, and the two copies can drift apart. Each call should name its request instead, so the id and the URL key come from one named value.

Today ProductBigBuyerFragment calls sendData2 with the literal 291 as the request id and again as the argument to UrlUtil.getUrl. CardChargeFragment even carries a comment warning that its id and its URL key must stay equal. That rule holds only if two hand-typed numbers match, and nothing at the call site says what 291 means. I will refer to UrlUtil's named code for each request, POST_SELECT_WHOLE_SALE_WHAT here, in both places. A local constant per class would still scatter numbers across the project, so I keep the names next to the URL table.

The same swap runs across the other callers, for example 140, 1289, 539, 148 and 4199. Two callers share 139 and so get the same name, POST_LXB_LIST_WHAT. Each name must hold exactly the old number, or request routing and URL lookup change. The map, response class and listener stay as they are. A useful test checks each named value against its old number and checks that getUrl returns the same URL as before.